On the payment screen the toolbar's back arrow can be missing when the toolbar is set up while the loading overlay is showing. Users then have no on-screen way back home. The arrow should appear whenever back navigation is possible, and tapping it should behave like system Back.

Today ToolbarControl.showDefaultNavigationIcon decides on the arrow by calling Navigator.canGoBack. That call checks backEnabled and the stacks, then asks history.canNavigateBack, which asks the current screen. A screen such as PaymentPresenter can ask back into the Navigator, and probably refuses back while isProgressShowing reports the overlay as visible. That is right for a Back press during loading. It is wrong for the arrow, which is drawn once and then stays hidden. Rather than teach the screen two meanings, I give the toolbar its own entry point, showsBackArrow. It sets an askingArrow flag around canGoBack so that isProgressShowing reports false for that one question. Back presses still see the overlay.

I also make canGoBack return false while goingBack is set. A screen that asks during the history's own step then leaves the step to the history and probably won't trigger a second one. ToolbarControl has to switch to the new call. A test should open a payment, tap the view described "Back", and land home with Make Payment showing. A test should also check that home shows refreshed content after a payment completes.